The init test in ZjSdkTest can be affected by ad config rows left in the local database by earlier tests, because that database outlives a single test. This makes its result depend on test order. Each test should start from a clean, known state. Separately, other test classes need to reuse the class's polling wait helper, which they cannot reach today.

Today `initStoresTheServersConfigAndBroadcastsCompletion` calls `ZjSdk.init(app, ZjSdkServer.APP_ID)` straight away and waits for the broadcast through `await`. The ad config it checks lives in the `ZjSdkDbManager` database. That database probably persists across tests in the same Robolectric run, so stale `ZjAdConfig` rows from another test can stay in place and muddle what "stores the server's config" proves. I want the table empty before init runs. I initialise xUtils with `x.Ext.init(app)` first so the db handle is usable. Then I delete every `ZjAdConfig` with a `WhereBuilder` condition of `zj_ad_weight >= 0`. That catches every row as long as weights are never negative, which I should confirm. Wiping the database file would also work, but it is heavier and depends on file paths.

Other test files are changing too and need the same polling loop. That loop runs up to 500 iterations, each sleeping 10ms and idling the main looper. So I make `await` public rather than copy it. The test itself should still assert that the init result list equals `[true]`.